Equality checks across the codebase go through an opaque helper, `ub.j_2.a`, which makes code like `DraggableElement.equals` hard to read and ties it to an unclear local utility. Use the standard Kotlin null-safe equality intrinsic everywhere so intent is obvious and behavior stays the same.

`DraggableElement.equals` compares `owner` and `behavior` through `ub.j_2.a`, and it compares `orientation`, `reverseScrolling` and `enabled` with `==`. The name tells a reader nothing. From how it is used, it probably does a null-safe object equality check, the same job as `kotlin.jvm.internal.Intrinsics.areEqual`. The same helper turns up in many other places: the `equals` methods of state and data classes, string checks against constants like "about:blank" and "__json_import__", and the anchor checks in `ScrollableNode`. So I'm switching to the standard intrinsic across the whole codebase, not just in this one class. For the same reason I'm replacing `eb.p_2.a` with `kotlin.Unit.INSTANCE` and `eb.d_2` with `kotlin.NoWhenBranchMatchedException`.

The main risk is a change in behavior. Before swapping, I still need to check that `ub.j_2.a` really is null-safe `equals` and not something stricter. In `DraggableElement` I'm only replacing the two helper calls. The primitive `==` comparisons stay as they are. A test should confirm that two elements with equal fields compare equal, that a null `owner` on both sides still counts as equal, and that any single differing field makes them unequal.